On the transfer invest screen, typing an amount that is not a number, such as a lone "." or "1,000" from the phone keypad, crashes the app. Tapping 立即投资 before the account balance has loaded also crashes it. Instead, the estimated income should read 0 for such input. The invest button should show the out-of-range toast. An unknown balance should not block the purchase, because the server still checks it.

Today the text-change handler calls Double.parseDouble(investAccount) whenever the field is non-empty. The phone keypad can type ".", "," and other symbols, so a NumberFormatException escapes and takes down the activity. commitData has the same problem when it parses the amount. It then calls Double.parseDouble(available), but available is set only by the initData response. Before that response arrives, or if it fails, available is null, and parseDouble throws. I'll catch the parse failure in both places. In the income calculation the amount counts as 0, so the amount label shows 0.00. In commitData the amount becomes negative infinity, which fails the inclusive min/max check and gives the existing 购买份额不能低于… toast. That keeps the messages the user already sees, with no new string. For the balance, a null available becomes positive infinity, so the local balance check passes and the server decides.

Pre-validating the text with a regex would be an alternative. But it would duplicate Java's number grammar, and a catch is the smaller change. DirInvest has the same two crashes, so it needs the same fix. A test should open each screen while the balance request is held. It enters "1,000" on one screen and "." on the other, and expects "0.00" plus the range toast. Then it enters 1000 and taps invest before the balance arrives. The invest should go on to the trade-password step and succeed.